The location service now hands out RxJava 2 streams throughout, and `lastLocation()` returns a plain RxJava 2 Single of Option. The splash use case still awaits these streams as RxJava 3 types, so it no longer fits. Splash should keep waiting for the last location and then the first observed location before fetching nearby empty cars.

In `SplashActivityUseCaseImpl`, a coroutine launched in `scope` awaits `locationDomainService.lastLocation()`. It then takes the first item of `observeLocation()` via `awaitFirst()`, converts it to a LatLng and calls `fetchNormalEmptyCarTask` with the current search radius. The `await` and `awaitFirst` in use here are probably the RxJava 3 coroutine extensions. Now that `lastLocation()` returns an RxJava 2 type, as `observeLocation()` already did, the `await` call no longer matches its receiver.

I could switch this file to the RxJava 2 coroutine extensions, but other call sites probably already use the RxJava 3 ones. I would rather not mix both libraries here. Instead I'll add small `toV3()` extensions for Single and Flowable, built on RxJavaBridge, and call them right before awaiting. The flow stays the same: the last-location value is still ignored, and only the first observed location is used. A test should check that once a fake service emits a location, `fetchNormalEmptyCarTask` gets that location's LatLng.